When the deadline data is recalculated, as happens at startup or on a reset, a ticket whose deadline has already passed gets a fresh execution job, even though its deadline actions already ran. The expired deadline's actions then fire a second time, for example sending duplicate "Contract ends" mails. Each expired deadline should run its actions exactly once, however often the deadlines are recalculated.

Right now, in calculateDeadlineThresholdsForTicket, when deadlineValue is before System.currentTimeMillis(), every threshold collapses to the deadline. The ticket is then put into deadlineTickets and passed to checkForExecuteableJob. The comment there says outright that this collapse makes the job check return an execution job. So each recalculation produces a new job for a deadline that is already in the past. As I understand it, checkDeadlineDataForExecutions is the place that runs an expired deadline once, so this job duplicates it. I could try to mark the data as already executed, but I don't see such state in this method. The simplest fix is to skip checkForExecuteableJob when the deadline has already passed and leave job as null. The data still goes into deadlineTickets, so the normal execution path can still pick it up. I'll update the comment so it stops promising an execution job.

I also need to check a few things. The condition calls System.currentTimeMillis() separately from the earlier one, so there is a tiny window where the two could disagree. The effect looks harmless. I should also confirm that nothing else relies on the job returned here for expired deadlines. For the test, the mail scenario should call timeline.resetDeadlineData() after the mails arrive, wait a little, and then assert that each expired action still appears exactly once.